The code builds completed futures from a custom `EmptyFuture` placeholder in many places, including this handler's chain of pending steps. That placeholder duplicates what Guava already provides. It should go, so that every completed-future value comes from the standard library and behaves consistently.

In this handler, when the set of pending steps is non-empty, the chain starts from `EmptyFuture.INSTANCE`. Each `PendingStep` is then chained on with `FutureUtils.transform` and a `SwitchFunction` on the direct executor. The seed only serves as an already-finished future that the first transform attaches to. A future that has already completed with null does the same job, so I can swap in `Futures.immediateFuture(null)` and add the `Futures` import. The chaining order and the executor stay exactly as they are.

The same swap has to happen everywhere `EmptyFuture` appears: the voice search timeouts, the init task, the serving-context cache, the various `SwitchFunction` branches, the ad signals cache, the media sync task, the network monitor, and the one place that wraps a value, `new EmptyFuture(loaderSource)`. `SwitchFunction` also moves onto an `AsyncTransform` interface, and I still need to check that `FutureUtils.transform` accepts it. A test should check that several pending steps run in order and that the update is applied after the last one.